On the poetry course screen, the school-level tabs and facet chips are drawn but do nothing when tapped, so readers can't narrow the catalogue to a level or a facet. When loading fails, the error line is a dead end: there is no way to try again without leaving the screen. Tapping a level should show that level's poems. Tapping a facet chip should filter by it, and tapping the active chip again should clear the filter. After an error, a 重试 action should force a fresh load.

The poetry route passes null for the level, facet and retry callbacks, so the rows that SearchSectionLambda builds have nothing to call. LearningItemSelector already serves as the shared bound-reference dispatcher, chosen by kind. In a(Object), kinds 15 and 16 go to LessonSessionController and 27 goes to SubscriptionRepository::selectPlan. The no-argument b() always calls LearningHomeViewModel::refreshCoverUrls for kind 26. I would rather extend this dispatcher than add a separate lambda class. New kinds 28 and 29 in the one-argument switch forward to PoetryCourseViewModel's new selectLevel(Level) and selectFacet(String). Kind 30 needs no argument, so b() has to check the kind before falling through to refreshCoverUrls. Kind 30 calls reload(true), which skips the pending-request check and the cached preview.

Other places need matching changes. The route screen builds three selectors: 28 and 29 with arity 1 and 30 with arity 0. PoetryFacetChips needs an onSelect parameter that hands over the chip's key. Kind 14 in SearchSectionLambda shows 重试 when the screen is not loading and an error message is present. In the view model, selectLevel and selectFacet copy the state with the new selection and then call reload(false). Picking the facet that is already chosen clears it. reload's early return must also check that current.catalogKey equals the new cache key. Otherwise, going back to a key that was requested earlier would return early and leave the old page on screen.

Tests should check that kind 28 passes the Level through and kind 29 passes the String key. Kind 30 should trigger a forced reload, and kind 26 should still refresh cover URLs. A second tap on the active facet should clear the selection. Switching back to an earlier level should reload rather than keep the stale page.